The plan list adapter still relies on old helper call styles that the codebase is moving away from. The plan image preference key is read through a getter call. Plan clicks are logged through an old analytics entry point. Plan image URLs are built through a free-function call. It should use the same plan-click analytics, key access and URL building as the other plan adapters, so that behaviour and reporting stay consistent across screens.

Today PlanListAdapter builds its mPlanUrl preference from ImageCacheKeys.getPlanImageKey(). On item click, it picks a numeric source by host: 5 for SavedPlanActivity, 2 for PlanListActivity, 4 for FinishedPlanListActivity, and nothing for any other host. It then passes that number to GAEventSendUtil.sendPlanEvent. It loads the image through buildMdOrLdUrl(item.image, mPlanUrl). The sibling adapters, MyPlanListAdapter, RecPlanAdapter and RecPlanListAdapter, are moving to ImageCacheKeys.planImageKey, an extension form item.image.buildMdOrLdUrl(...), and GAEventSendUtil.logSpiritPlanClick. Leaving this adapter on sendPlanEvent would split plan-click reporting across two entry points.

I'll make the same three substitutions here and nothing more. The source numbers stay exactly 5, 2 and 4, and the "other hosts send nothing" branch stays as it is. That way the analytics values don't shift, and they stay distinct from 1 (recommendations) and 3 (my plans). The preference default of "" is unchanged, so an empty key prefix still goes into URL building as before. A test should check that clicks from each host log the title with the right number and that other hosts log nothing. Separately, I still need to check that no other caller of sendPlanEvent remains before that entry point is removed.